The caller tests identify their fixture data with codes built from old job numbers: customer codes like JOB21-C1 and JOB20-C2, protocol codes like JOB15-P1, and the third-party and credit-code strings derived from them. Those numbers say nothing about what a test checks, so a failure involving "JOB20-C1" cannot be traced to its scenario without hunting for it. Every such fixture string across the test classes should instead name what it belongs to (queries, protocol handling, store data, and so on). No asserted behaviour should change, and the codes must stay unique between classes.

CustomerV1JobsTest has three tests, and each creates records whose codes come from a job number. customerQueries adds JOB21-C1 and JOB21-C2, then checks lookups by third-party id (TP-JOB21-C1), third key, code, code list, id list, and third parent id (TPP-JOB21). customerMasterDataTwo adds JOB20-C1 and JOB20-C2, updates the first by id, and sets the credit code "91JOB20C2" on the second. protocolInfo adds JOB15-P1 and JOB15-P2, modifies the first, and removes both. The numbers 21, 20 and 15 carry no meaning in the test itself, and the same pattern runs through CustomerMasterDataJobsTest (JOB18, JOB19), EmployeeJobsTest (JOB11, JOB12), StoreJobTest (JOB25) and probably others.

I want each prefix to say what the test exercises: QUERY for customerQueries, EXTTWO for customerMasterDataTwo, PROTOCOL for protocolInfo. In the sibling classes that means MASTER, BINDING, BLOCKED and STORE. This is purely a readability change. The organisation ids (2101L, 2102L, 2001L, 2002L), the user and merchant ids, and the Chinese display names stay exactly as they are, so the counts and ids being asserted do not move. I am not renaming the test methods or classes, which would be a separate, noisier change. And I am not replacing the literals with shared constants, because each test reads more clearly when its fixture values sit right next to the assertions that use them.

The risky part is the strings that are derived rather than literal. The tests expect a third-party id of "TP-" plus the code, and a third parent id of "TPP-JOB21" for both customers. The customer helper probably builds those from the code, possibly by stripping the "-C" suffix to get the parent. If so, the expected values have to follow the new prefix exactly: TP-QUERY-C1, TP-QUERY-C2 and TPP-QUERY. I need to confirm how the helper computes them before I trust the new literals. Otherwise queryCustomerIdsByThirdParentId will return an empty list, and the failure will look like a query bug.

The credit code used to be compact ("91JOB20C2"); the new one is "91EXTTWO-C2", with a hyphen and more characters. The store tests make the same shift ("91JOB25S1" becomes "91STORE-S1"), and the v3 tests already used "91-JOB18-C1". Credit codes in this data probably go through little or no format checking. Still, I should check whether any validator or column length applies, since "EXTTWO-C1" and "PROTOCOL-P1" are also longer than the codes they replace.

The new prefixes must not collide across classes. If the test classes share a database, or data survives between them, two classes that both create "C1" under the same prefix would break the by-code lookups and the exact-size assertions. QUERY, EXTTWO, PROTOCOL, MASTER, BINDING, BLOCKED and STORE are all distinct. I also need to search every caller test for leftover "JOB" strings, especially in helpers and JSON query literals such as the queryByPage filters, so no test is left pointing at an old code.

For verification, the whole caller suite should pass unchanged in what it asserts. The checks that matter most are the derived-value ones: lookup by third-party id and by third parent id returning first and second in order, queryCustomerByCode returning the updated name after customerApi.update, and queryCustomerDetails returning the renamed code. If all of these pass with the new strings, then the rename was consistent everywhere the code feeds into derived data.